The offline check in VipStatementSyncCallback, like several other listeners, looks up its message by a raw numeric resource ID. That breaks silently once resource IDs get renumbered and hides which text is shown. String lookups should refer to named string resources instead.

In VipStatementSyncCallback, when PosHelper.isNetworkConnected reports no connection, the callback invokes result with FALSE, a message from AppHelper.getStringById(2131886080), and null, then returns without starting GetSuccessInvoicedCoroutine. The literal only works while the generated ID table keeps that value. Any resource being added or removed can shift it, and the user would then see the wrong text or the lookup would fail. The literal also tells a reader nothing. The same call with the same literal appears in CancelInvoiceAction, and the fix there maps it to R.string.ERR_INTERNET_DISCONNECTED.

I will import com.dramelio.recopos.R and pass R.string.ERR_INTERNET_DISCONNECTED. I prefer the generated constant to a local named int because the build keeps it in sync with the resources. The offline flow stays the same: FALSE, the message, null, and an early return. The other listeners with numeric IDs get the same treatment, each mapped to its named string. A test should check that going offline yields FALSE with the disconnected text and that no coroutine is launched.